The terms dialog keeps showing an old copy of the terms page after the published terms change, because any cached copy is displayed even when stale. Users should see the current terms whenever the cached copy has expired, with the cache used only while it remains valid.

In TermsDialogFragment, when the activity is non-null, the WebView is configured with WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy regardless of expiry and goes to the network only on a cache miss. So once a user has loaded the terms once, later updates never reach them until the cache is evicted. That is the cause of the stale terms.

Switching to WebSettings.LOAD_DEFAULT fixes this. The WebView then honours the page's HTTP cache headers, reusing the cached copy while it is fresh and revalidating or refetching once it expires. I'm not picking LOAD_NO_CACHE because it would force a network load every time and lose offline and fast loads for no gain. How fresh the terms stay now depends on the cache headers the server sends, which probably needs a look. I also rewrite the nearby comment to describe the new behaviour. The other WebView settings stay the same. A test should check that the WebView's cache mode is LOAD_DEFAULT after the dialog is created.